On the events screen, when a check-in item asks the user to watch a video, the user can watch the full rewarded ad, but nothing comes of it. The server is never told the video was finished, and the screen stays as it was. Finishing the video should count toward that item on the server, and the screen should then refresh to show the new state.

Right now the "2" branch of the item click handler calls lookVideo(). That loads a reward video ad through TTAdSdk at full display size and passes the stored uid as the ad user id. Its onRewardVerify callback is empty, so a verified reward is simply dropped. lookVideo also has no idea which item started it, so even with a callback it has no order to report against. I'll have lookVideo take the orderid, and the click handler will pass lockLockBean.getOrderid(), since the bean is already in hand there.

Inside onRewardVerify I only act when rewardVerify is true. An unverified or failed reward must not be reported. When it is verified I call ApiUtils.lockVideoadv with type "1", the orderid and the uid from SharedPreferencesUtils. On success I call lockNotice() so the screen reloads, the same way it does after other item types. onFinish needs nothing. The orderid is captured as a parameter, so it has to be final or effectively final for the anonymous callbacks, which it is. A test should check two things: a verified reward sends one lockVideoadv call carrying the clicked item's orderid and then triggers a reload, and an unverified reward sends nothing.